The comments in the Robolectric test classes label their tests by job number: "Jobs 15-21, 24 and 25" on AccountPromptsTest, and "Job 15", "Job 16's refusals" and so on above individual tests. These numbers point into a list that a reader of the tests does not have. Someone scanning the file cannot tell what a test covers without reading its body. Each header and test comment should instead say in plain words which user-facing flow it covers, such as OTP verification, the free book, the sale banner or the update check. Names and behaviour of the tests stay as they are.

Today AccountPromptsTest opens with a class comment saying it covers "Jobs 15-21, 24 and 25: the account prompts and the start-up work". Nearly every test method has a one-line comment such as "// Job 17" or "// Job 20, and back leaves while the answer is recent". The sibling classes LibraryBrowseTest, ReadBooksTest and NavigationTest use the same scheme in their class headers. The numbers are the only link between a comment and what it describes, and that link lives outside the code.

The need is simply readability. A number like "Job 21" gives the reader nothing, while the method name deniedStoragePermissionIsGrantedInTheSettings says only part of the story. I want each comment to name the flow itself, so the file reads on its own. For the class header I keep the existing phrase about account prompts and start-up work and drop the number list in front of it.

I can see two ways to do this. I could delete the comments and rely on the method names, but several names are narrow. newerVersionAsksForTheUpdate sits under a comment that also describes the no-dialog case and the forced dialog, and firstStartFetchesSettingsVersionAndOrders leaves out the live-class streams. So I keep a comment per test and reword it to name the flow: verifying the mobile number by OTP before a book outside My Books opens, claiming the free book, the sale banner, the promoted product strip, the update check, the rate-the-app prompt on back, the storage permission flow, the product rating prompt, and the start-up work (app settings, version popup, live-class streams, first-launch order sync).

Some comments referred to other jobs rather than standing alone. "Job 15's entry errors" and "Job 16's refusals" need a noun in place of the number. I write "the verification's entry errors" and "the free book's refusals" so they still read as follow-ups to the test above. The two-line update-check comment keeps its second line about the forced dialog, with only its opening phrase changed. The rate-prompt comment keeps its tail about back leaving while the answer is recent.

The same change goes into the class headers of LibraryBrowseTest, ReadBooksTest and NavigationTest, so no job numbers are left in those headers. Their per-test comments probably use the same numbering and still need a look. NavigationTest's header runs over two lines, and only the first line carries the numbers. I should also search the test sources for any remaining "Job" references so the scheme does not survive half-removed.

No test is needed, because only comments change and no method, assertion or fixture moves. What I will check is that the suite still compiles and runs the same. I will also read each new comment against its test body, for example that the promoted strip test really checks the cheapest recommendation and that the start-up test enables streams, so that no comment claims more than the test does.